When the message endpoint returns a 2xx status with an empty body, the mapper calls neither success nor error. The subscriber hangs instead of failing. An empty successful body should be reported as a server error, just as non-2xx responses are.

The fields on the message model also need new names, and the mapper has to match them. They become isIncomingMessage, users, senderUser, rawMessage and rawParentMessage, so the message and event mappers fill the same fields with the same meanings.

Right now the mapper checks response.isSuccessful and then runs response.body()?.let, calling emitter.onSuccess with the mapped message. If the body is null, nothing is emitted at all, so the Single never completes and any loading state stays up. Only the non-2xx branch calls emitter.onError(ServerException()). The smallest fix is to attach an elvis branch to the let, so that a null body calls emitter.onError(ServerException()). That keeps the existing error type and behaves like the non-2xx path. ImageUpLoadLinkMapper and ProfileSettingsDataMapper get the same treatment. I am not adding a new exception type, because callers probably already handle ServerException. One caveat: if map() itself returned null, let would still yield the Unit returned by emitter.onSuccess, so the elvis only fires for a missing body.

The other half is the rename in the MessageData construction. isOtherSender is passed as isIncomingMessage, and mentionList becomes users. users keeps one entry per mention, with null where the id is unknown. sender becomes senderUser, messageWithoutMention becomes rawMessage, and parentMessageTagRemoved becomes rawParentMessage, which is still "" when there is no parent or the parent's message is null. The comments that name the old field need updating too. EventMapper moves to the same names, so MessageData's definition and every reader of these fields have to change together.

Tests should check four things. A successful response with a null body emits ServerException. A non-2xx response still emits ServerException. users keeps its length and order, with nulls for unknown ids. rawParentMessage is "" when there is no parent.